The input preferences for drawing (finger/stylus input type and stylus pressure) reach the canvas through a method named setViewOffset, with dX/dY parameters and "input offset" comments. That hides what the calls really do, which is set input flags with a mask. The code should say what it means.

Today ActivityStage reads draw_input_type_key and stylus_pressure_key. It calls mCanvasHelper.setViewOffset(0, 1), (0, 2) or (0, 8). CanvasHelper.setViewOffset passes its dX and dY on to canvasView.setInputFlags. CanvasView.setInputFlags then takes them as overwriteBottomArea and overwriteRightArea before handing them to toolManager.setInputFlags. Even the javadoc admits that dX is the flags and dY is a mask where 1 means finger, 2 stylus, 4 finger pressure and 8 stylus pressure. The "input offset" comment in ActivityStage is misleading. It suggests values 1 and 2 set a view offset, when they actually clear the finger or stylus input bit.

I'll rename the CanvasHelper method to setInputFlags(flags, mask) and rename the CanvasView parameters to flags and mask. I'll also update the call sites and comments in ActivityStage. The arguments don't change, so behaviour should stay the same. I'll search for other callers of setViewOffset, since any I miss will fail to compile. A quick check that disabling finger input, stylus input and stylus pressure still works the same as before is enough.